The alarm repository field in SymphonyApplication is misspelled "m_alarmRespository". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every use should follow, with no change in how the repository is created or returned.

Right now getAlarmRepository lazily builds an AlarmRepositoryImpl from m_alarmCollection and getConnectionManager() the first time it is called. It caches the result in a private field spelled m_alarmRespository and returns that field after. The logic is fine. The field name just has a stray "s", so anyone searching for "alarmRepository" misses it. I'm renaming it to m_alarmRepository in the declaration and in the three places getAlarmRepository uses it. The null check, the constructor arguments and the single cached instance all stay as they are.

The field is private, so nothing outside the class can refer to it directly. Other files changing alongside this probably carry similar spelling fixes. I still need to check for reflection or string-based references to the old name. No new behaviour needs testing. A check that getAlarmRepository returns the same non-null instance on repeated calls would confirm the caching still works.